When a logged-out user taps an action that needs a login, such as submitting a violation query, the app still opens the old LoginActivity screen. Every such redirect should land on the app's main login entry screen, LoginMainActivity, so the login flow looks and behaves the same everywhere.

In HandlePeccancyActivity's click handler, an empty Constant.token starts LoginActivity. Otherwise it calls doPostVer with the car number, id, name, case_id and points. The query is not queued, so after logging in the user has to tap again. The fault is only the target of the redirect; the token check itself is fine. I'll switch the import and the Intent to LoginMainActivity and leave the branch logic alone. That keeps behaviour identical apart from which screen opens.

The same pattern appears in many places: a second HandlePeccancyActivity, ShopDelAdapter, DiscoveryDetailActivity, WashShopDelActivity, CarinsureOneFragment, OrderFragment, and the pay-success and order-detail screens. All of them need the same swap, or users will still hit the old screen from some paths. I'll search the project for any remaining LoginActivity references. LoginMainActivity probably needs to be declared in the manifest; I'll check. A test should pin down that with an empty token the started Intent targets LoginMainActivity and doPostVer is not called.